MethodDescriptor has three problems. Its toString fails when a descriptor has no method parameters, because the parameter list is null. It does not reject the unqualified parameter type names "Boolean" and "Float", although it rejects other wrapper names. Its interface-matching check for one case gets the local flag the wrong way round. These should be fixed so that descriptors print reliably, validate the same way across types, and match the right interfaces.

Right now toString passes getMethodParams() straight to Arrays.asList. When no parameters are given, which probably means "all overloads", that call throws. I'll print "*" when the value is null and the list otherwise. In validateParamType, the switch on the first character already rejects unqualified names like "Byte". "Boolean" is missing from the 'B' case, and there is no 'F' case at all. Like the existing entries, I'll check the length first and then compare the whole name, and I'll change the comment's count from six to nine. The added 'B' check goes before the existing break, and 'F' gets its own break.

In the matching code, case 2 now returns 0 when either !local or !home is true. That rejects anything that isn't both local and home, so the case can never match a remote home. It should read local || !home. Tests should cover three things: toString with null params, rejection of "Boolean" and "Float" alongside names like "Byte", and case 2 accepting remote home while rejecting local home.